Our Spring REST transport accepts any host name on HTTPS connections, even when no server key is pinned and the platform trust store decides. It should behave like DataService: skip the host name check only with a pinned key, otherwise keep the platform's normal checks.

Today `AndroidTransport.prepareConnection` calls the superclass, then for any `HttpsURLConnection` installs a host name verifier that returns true. Only afterwards does it read `AppSettings.getPublicKey(context)`, and if a key exists it swaps in the socket factory from `SSLUtil.getSslForTrustedSites`. So the accept-all verifier applies even when no key is pinned and the certificate is judged by the platform trust store. In that case the host name is never compared to the certificate. I am moving the verifier into the pinned-key branch. A pinned self-signed certificate probably carries no usable name, so there the key alone identifies the server. Without a key, the connection keeps its default verifier. The class Javadoc needs the same wording.

DataService and `DeviceControllerUtil.client` make the same move so the three clients agree. The key is read per connection, so clearing it takes effect on the next request. A test should check both cases. With no key, the connection keeps its default verifier and socket factory. With a key, it gets the accept-all verifier and the pinned socket factory.